The app is gaining one-to-one chat (issue 4), and the chat screens, the message store and the voice recorder all need the same small pieces of behaviour. That means mapping a conversation to its peer, giving new messages an id before the IM server replies, and showing message times in a readable way. It also covers picking images or files from any source, recognising a lone emoji, copying text, and handling refused permissions. Nothing in the shared utility class offers these today. Each screen would duplicate them and drift apart, so they should live in one place.

The utility class today covers general app concerns and ends with a helper that returns false on failure; nothing in it knows about chat. The new store code that turns IM messages into local rows already calls `AppUtils.toUid` to find the peer of a room. The recorder view calls `AppUtils.dpToPx` for its padding and button size. So those two at least have to exist here, and I want the rest of the chat plumbing next to them rather than scattered across activities.

For ids, a room is named by the peer's IM user id, which is the same as the peer's uid. So `toRoomId` and `toUid` only trim, and null passes through. I still keep them as two named functions. Callers then say which direction they mean, and if the naming ever changes only these two bodies move. A message needs an id before the IM assigns one, so I prefix a random UUID with "local-" to keep local ids easy to tell apart. The offset and salt helpers reuse the class's `RANDOM`; I should confirm that field and the `Locale`, `Settings`, `MaterialDialog` and `Build` imports are really there. `generateOffset` must return 0 for an empty or negative length, because `nextInt(0)` throws.

For time, `formatTime` takes milliseconds. It shows "HH:mm" for today, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd HH:mm" for older messages. Comparing YEAR first and then DAY_OF_YEAR keeps the same day in different years from collapsing to "today". The store converts IM seconds to milliseconds before saving, so callers are consistent. `getDisplayName` falls back to a string resource while a room's name is still unknown, reached through the application instance because the caller may have no context at hand.

Picked files are the tricky part. file:// and scheme-less uris return their path. For content uris I first try the media DATA column, and only trust it if the path is a real file, because on newer Android that column is often empty or unreadable. Otherwise I copy the stream into the cache dir under a "pick_" name. I return null if the resolver hands back no stream or the copy fails. A query that throws is only logged, not fatal. `getFileExtension` compares the last dot with the last slash so that a dotted directory name is not mistaken for an extension.

`isEmoji` treats the text as one emoji if it is a single code point, optionally followed by one more char such as a variation selector, in the pictograph, dingbat, technical or arrow blocks; anything longer is plain text. For permissions, `handlePermissionDenied` reads `shouldShowRequestPermissionRationale` once. If the system will still ask, OK asks again; otherwise OK opens the app's settings page. `showConfirmDialog` does nothing for a null context or a dead activity, and substitutes no-op callbacks for nulls. The two preference helpers default to no screenshots and track whether the fraud warning row is still shown. The status-bar helpers set the colour and toggle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` without disturbing the other flags.

Tests should pin down the following:
- the three time patterns around midnight and New Year;
- `getFileExtension` on "/a.b/c" and on "/a/b.jpg";
- `isEmoji` on a single emoji, an emoji with a selector, and two emoji;
- `generateOffset(0)` returning 0 and the salt's length and alphabet;
- `toUid` trimming and passing null through.